In the upload service class, two private methods start with a capital letter, unlike every other method around them. These are the method that handles the reply carrying the primary keys for categories and projects, and the method that handles the reply carrying the movements primary keys. The boolean handed through saveProjectCategory to syncProjects also goes by different vague names along its path ("local", "localUpdate"). Separately, a local variable holding sub-users is named as if it held movements. Please tidy these names so the code reads consistently and the boolean's purpose is clear. Behaviour must stay the same.

Right now UploadCategoriesProjectsPk and UploadMovementsPk are private methods with type-style names. The neighbouring handlers follow Java method casing: onSaveMovementsResponse, getParamsMovements, uploadSubUsers. The logInfo strings inside the two methods repeat the capitalised names, and several Javadoc comments mention them as well: the ones on getParamsMovements, getParamsProjectCategory and saveMovements. I'll rename both methods to lower camel case and update the log strings and comments in the same pass. Otherwise a reader searching logs or docs would find names that no longer exist.

The boolean has a muddier story. saveProjectCategory takes it as "local" and hands it to onSaveProjectCategoryResponse. There it becomes "localUpdate", and it reaches UploadCategoriesProjectsPk as "local" again. The flag ends up in db.syncProjects, and the existing comment on saveProjectCategory already says it plays no part in building the request. It is only forwarded when the reply arrives. "localUpdate" reads as if it triggers an update, which it doesn't here. "keepLocal" probably describes what syncProjects does with it better, though I should confirm that against syncProjects itself before settling on the name. Whatever name I pick should be the same at all three points along the path, so the threading is easy to follow. I'll also reword that Javadoc to name the parameter.

In the local-update response handler, the array read from data[0] under "sub_users" is called subUserMovements. It holds sub-users, though, not their movements. It goes straight into uploadSubUsers, so I'll call it subUsers. The other five arrays in that block already match their JSON keys, and indices 1 through 5 stay as they are.

I considered leaving the method names alone and only fixing the parameter. But the capitalised names are the most visible inconsistency. Both methods are private, so the rename can't break callers outside this class. Their only call sites appear to be onSaveMovementsResponse and onSaveProjectCategoryResponse, and a project-wide search will settle that. saveProjectCategory is public, but renaming a parameter doesn't change its signature for callers. If anything reflects on method names or matches the old log text, a project-wide grep for "UploadCategoriesProjectsPk" and "UploadMovementsPk" should turn it up.

Nothing about control flow changes. Categories are still synced before projects, and the empty "data" branch still finishes with TRUE. The else branch that calls syncProjects even when both arrays are empty stays exactly as it is. UploadMovementsPk still reads only data[0]. The boolean's value flows through unchanged, and only its name differs. The edge cases to keep in mind are missed references. A stray comment would be harmless, but a call site still using the old name would fail compilation, and the compiler will catch that. A log line still printing the old name would be misleading, and no compiler will catch that, so I'll grep the string literals too.

For tests, a rename carries no new behaviour, so the useful thing is to pin down what already exists. One test calls onSaveProjectCategoryResponse with each boolean value and a stub db. It should check that syncProjects receives that same value, and that finish is called with TRUE once the categories and projects syncs complete. Another checks that a reply with an empty "data" array finishes TRUE without touching the db. A third checks that onSaveMovementsResponse still finishes. If any of these exist already, running them before and after is enough.